The language picker screen no longer builds. The ids in the header and list-row layouts it inflates have been renamed, so its view-binding references point at fields that no longer exist. The screen must behave exactly as before. Confirm logs the chosen code and then continues. The header back control acts like system back. Tapping a row selects it, the radio icon shows which row is selected, and each row shows the language name.

Right now the activity wires the header's confirmButton to a listener that logs the chosen code before navigating. It sends backButton through backCallback.handleOnBackPressed(). In the view holder it puts the click handler on containerLayout, sets the radioSelected or radioUnselected drawable on badgeView depending on selectedIndex, and writes the language name into titleText. View binding derives these field names from the layout ids. Once the ids change, the generated classes expose different fields and every one of these references breaks.

I could rename the ids back in the XML. But several other screens are being moved to the new generic ids at the same time: the video maker controls, the reminder search panel, the template header and the frame list. So the new names are the ones to use, and the callers should follow them. The real risk is getting the mapping wrong. I take imageFirst to be the confirm action and imageSecond to be back; if I swap them, back would trigger the confirm flow. In the row, the outer clickable view becomes row, the selection radio image becomes playOverlay, and the label becomes trackName. The logic stays the same: the same click handlers, the same drawables, the same comparison against selectedIndex, and the note that backCallback is assigned before any click can arrive still holds.

Any other code or layouts that reference the old header or list-item ids probably need a look too. A test should confirm that the confirm tap fires the logging event and proceeds, that the header back tap behaves like system back, and that tapping a row moves the selected radio icon to that row.